On the more-games screen, an entry that has an MG_BUYURI_ or MG_CATURI_ property in the JAD never offers the matching buy or category button. It only shows its plain link. Such entries should show those buttons, and each button should open its configured URL.

Both blocks that set button flags for the selected entry are gated on ColoredLine.isEnabled(lookup). The first decides the buy override, and resolveAlt decides between -21 and the -16 fallback. That check is probably the wrong question for this lookup. It likely reads some other state than whether the lookup is switched on. So the property branches never run, and altFlags stays 0. I'll switch both gates to ColoredLine.isOn(lookup). I won't change isEnabled itself, because other callers may depend on what it means now, which still needs a look.

Edge cases: an absent property must count as unset. appProperty is changing to return empty text instead of null, so ColoredLine.isSet can read it without failing. The buy branch still skips when lookup.values[0] is 2. The -16 fallback still skips when lookup.values[4] is 2. The tests should cover two catalogs. In the static catalog, the first entry with a buy URI should show -20 then -16, and the next entry only -16. In the wapstatic catalog, the entry with a category URI should show -21, and that button should open its category URL.